In the feature edit form, an empty field shows the word "null" in its text box instead of staying blank. Because of the same "null", saving a feature flags empty fields as changed even when the user did not touch them. Also, saving a brand-new feature records the change as an update rather than a create. Empty values should show as empty and not count as edits, and a new feature should be recorded as a creation.

Right now the text box is filled with String.valueOf(featureData.getValue(...)), so a missing value becomes the literal text "null". isChanged compares the form value to String.valueOf of the stored value, so an untouched empty box ("") never matches "null" and the field counts as changed. I'll use Objects.toString(x, "") in both places so null reads as an empty string. In isChanged I'll do the same to the incoming value too, so a null from the form and a null in the data also count as equal. Whatever Utils.arePersianEqual does to normalise Persian characters stays as it is; it just gets two non-null strings now. Reading a field that holds a real "null" string would still not compare equal to empty after this. That seems acceptable, but it is worth keeping in mind.

The action choice looks at fClone.getGUID(). By this point the clone probably already has an identifier, since fClone.getGUID() is also what goes into setFeatureId. So the empty-UUID check on the clone says Update even for a new feature. The original feature's GUID is what tells whether it existed before, so the create/update test should read feature.getGUID() and keep using the clone's GUID as the feature id. Tests should check three things: a null field shows a blank box, an untouched null field is not reported as changed, and saving a feature with an empty or missing GUID produces a Create action.